The ad lifecycle logger's logic for merging and patching log records, and for reading an ad's mediation eCPM, cannot be reached from outside the logger object. This blocks unit tests and other in-module callers from checking that behaviour directly. It should be reachable within the module.

Inside the internal object AdLifecycleLogger, mergeAndPatch (which takes a Context, a uuid and a nullable K_2 ad) and readMediationEcpm are both private. readMediationEcpm returns an empty MediationEcpmSnapshot when the ad is null. Otherwise it tries a getter inside a try block, and by its own comment gives back an empty snapshot on failure. Right now these paths can only be exercised through the logger's public entry points, which probably also do I/O or formatting. That makes the eCPM fallback and the merge rules awkward to pin down.

I am widening both functions to internal and leaving them otherwise untouched. Internal keeps them out of the module's public API while letting same-module tests and other code call them. I am not restructuring them into a separate class because the goal is access, not a redesign. Tests should fix three things: a null ad yields an empty snapshot, a getter that throws also yields an empty snapshot, and mergeAndPatch merges and patches the record for a given uuid.